The point-sprite shader program has fallen out of step with the shared rendering layer. Other shaders now supply their vertex and fragment source by overriding functions rather than properties, and models expose their frame data through `meshes`. This program still overrides the old properties and reads frames through a separate list helper and `node.model.frames`, so it no longer fits the base class or the model. Please bring it in line so it builds alongside the other shaders. Its behaviour must stay the same: the same GLSL, and the same early return when the texture or a frame index is missing.

Right now PointSpriteProgram gives its GLSL through `override val vertexShaderSource` and `override val fragmentShaderSource`, each set to a fixed string literal. In its per-node setup it takes the texture id and returns null if there is none. Then it looks up two frames with `ListUtils.getOrNull(node.frame0, node.model.frames)` and the same call for `frame1`, returning null if either is missing. Only after both checks pass does it touch GL, starting with the model matrix and the node colour uniforms.

The sibling shaders are moving to a function-based contract. SimpleShader, PelenaShader and MaskedFlashPass now override `getVertexShaderSource()` and `getFragmentShaderSource()` instead of properties. The base class this program extends probably declares those functions now, so the old `override val` declarations have nothing left to override. In the same way, the frame data it needs is reached as `node.model.meshes`. The old path through `frames` and the `app.collections.ListUtils` helper probably no longer matches the model, or is being phased out, and that is worth confirming.

For the shader sources I want the smallest change: turn each property into an expression-bodied `override fun` that returns the same literal. That keeps the GLSL text byte-for-byte identical, which matters because the vertex shader's phase, size and brightness logic and the fragment shader's alpha discard below 0.1 are all carried in those strings. A property fixed at construction and a function that returns a constant are the same for the caller. The only difference is that the value is read when it is asked for, and with a constant literal that makes no difference. I could cache the strings in private fields the way EyeDistShaderProgram does, but plain returns are enough here and keep the change small.

For the frame lookup I'll use Kotlin's own `List.getOrNull` on `node.model.meshes`. It returns null for any index outside `0 until size`, negatives included, so the documented rule still holds: no GL state is set when either frame index is out of range. I still need to check two things. The first is that the old ListUtils helper really took index-then-list and meant the same bounds, so the swap keeps behaviour identical. The second is that `meshes` is a List, or at least something with `getOrNull`, and holds the same kind of element the rest of this method passes on as `frame0` and `frame1`. Once nothing in this file uses the `ListUtils` import, I'll remove it.

Beyond this file, any other shader still overriding the old properties or still reading `frames` needs the same treatment. I should also check whether this program's constructor or `applyUniforms` still names `RendererContext` or `Setting`, since the other files are renaming those to `GameRenderer` and `ViewState`. `onLinked` and the uniform locations stay as they are.

A test should pin down three things. The null return and the absence of any GL uniform calls when the texture is missing, when `frame0` is negative or at least the mesh count, and when `frame1` is out of range. A non-null result when both indices are valid. And the exact source strings the two getters return, so that a future edit cannot change the GLSL unnoticed.